The engine tests depend on compiled script binaries whose contents live only as a hand-written hex listing in a comment in ScriptEngineTest. That listing is hard to read and easy to let drift from the real bytes. Test scripts should be kept as readable, editable source that the build turns into the binaries.

Right now the header comment in ScriptEngineTest is the only description of /test/engine.s and /test/other.s. It gives their string and name tables, their globals, and the byte encoding of call(), wait() and cross(), for example PUSH 7, CALLAPI "t.add", MOV result, RET and a cross-script ADD on "/test/other.s".score. Nothing checks that this comment matches the .s files the tests load. Changing a script means re-encoding opcodes and offsets by hand.

I'm adding a build-time assembler. It walks a source tree, turns each x/y.asm into x/y.s in the layout ScriptModule reads, and uses the opcodes SceneManager runs. Its syntax covers what these scripts need: globals, functions with locals, $name and $/path.s:name globals, the R register for results, and callapi or call by name. The engine and other scripts move to engine.asm and other.asm under src/test/scripts/test. The comment then just points there, so the source becomes the single truth.

The build still needs a step that runs the assembler before the tests, probably wired into the test resources. The .asm sources have to keep the same globals, for example score starting at 41, and the same behaviour, so the existing assertions still hold.